In the technical list adapter, the closing-date value is held in a local named `date1`. The name says nothing about what it holds, and it sits next to the opening date, `odate`. It should get a name that shows it is the closing date, so the row-binding code reads clearly and the two dates are hard to mix up. Behaviour must stay exactly the same.

Right now the row binding builds two Date objects. `odate` comes from `getAssign_on()` and `date1` comes from `getClose_on()`, both seconds times 1000. `date1` is then formatted into the "Closing:" label on `cdate`. Nothing is broken. The trouble is only the name: `date1` reads like a throwaway. I'm doing the same kind of renames in the other list adapters and in the detail activity, where names like `type1`/`type2`, `business` and `DDS` are replaced with names that say what they hold.

I'll call it `cldate`. `cdate` is already the TextView it gets written into, so reusing that name would clash. `cldate` also pairs visibly with `odate`. Only two spots use the variable: its declaration and the `cdate.setText` call. No parsing, formatting or label text changes. A test only needs to confirm that a row still shows "Opening:" and "Closing:" with the same dd-MM-yyyy dates as before.